Skin and night-mode styling in the comment item view goes through a different set of helper calls than other skinned views. Some call sites use one naming style, some another, and some go through the skin manager itself. The comment item also reads the theme state through a check that other code is moving away from. I want the comment item, and the rest of the feed and widget code, to use one consistent way to apply skin colours and images and to read night mode. That keeps theming predictable and lets the older entry points go away. Visible colours and images must not change.

Today `BaseCommentItemView`, when bound and not full-screen, calls `applySkin(SkinManager.getInstance().isSkin())`. `applySkin` returns early for full-screen items. Otherwise it styles the root background and the text of the name, time, content, report, reply, like-count, delete, child-comment and subscribe views. It also sets the report, reply and delete icons. All of this goes through `SkinViewUtils.applyBackground`, `applyTextColor` and `applyImage`, and then it chooses the like-button images from the `isSkin` flag. Elsewhere in the codebase the same jobs are done through `applyTextColor`, `setTextColor`, `applyImageResource`, or static helpers on `SkinManager`. That is the inconsistency I'm removing. The unified set on `SkinViewUtils` is `setBackground`, `setBackgroundColor`, `setBackgroundDrawable`, `setTextColor2` and `setImageResource2`. Night mode is read through `isNightMode()`.

In this file the edit is a mapping. Background calls become `setBackground`, text colours become `setTextColor2`, and images become `setImageResource2`. The bind site reads `isNightMode()` instead of `isSkin()`. I'm keeping the `applySkin(boolean isSkin)` signature and the like-button branch as they are. Renaming the parameter too would add churn without changing behaviour. The full-screen early return also stays, so full-screen items keep their layout colours.

I need to check two things before trusting the swap. First, `isNightMode()` must return the same truth value that `isSkin()` did in every state. If the two differ, for example when a non-night skin is active, the like button would get the wrong images. Second, the root background here uses a colour resource, `R.color.color_bg1`, passed to `setBackground`. Another view in this change uses `setBackgroundColor` for colours and `setBackground` for drawables. So I have to confirm that `setBackground` resolves a colour resource correctly. If it doesn't, this call should be `setBackgroundColor` instead. The same question applies anywhere else `applyBackground` was used with a colour.

Other callers move to the same set: the mini-video and auto-play video holders, the recommend-author widget (which drops the `SkinManager` statics) and the video collection view. Any remaining uses of the old names need a search before the old helpers are removed. A test should bind a comment item in day and in night mode and assert the text colours, icon drawables and like-button images for each. It should also confirm that a full-screen item is left untouched.